The base activity and base fragment talk to the event bus through a local wrapper whose methods have unclear single-letter names (`i`, `k`, a raw `b.b` map lookup). They also pair that wrapper's `Subscribe` annotation with greenrobot's `ThreadMode`. Other pieces are off too: logging goes through `ProcessManager.e`, and `onActivityResultHook` does nothing. Registration, unregistration and delivery of `PaySuccessEvent` should run through the real greenrobot EventBus API, with readable calls. Logging should use the project's `LogU`, and forwarded activity results should reach `onActivityResult`, so login and payment events are handled reliably.

BaseActivity registers itself with the bus via `EventBus.getDefault().i(this)` in its start path, and unregisters with `k(this)` in `onStop` (when `eventBusEnabled` is false) and in `onDestroy` (when it is true). Before registering, it holds the lock on `b` and checks `b.b.containsKey(this)`. All of these come from the local `unnamed` package. `onMessageEvent` is annotated with `unnamed.Subscribe` while its `threadMode` value comes from `org.greenrobot.eventbus.ThreadMode`. That mix is suspicious. If the bus is meant to be greenrobot's, it probably only finds methods carrying its own `@Subscribe`, so login and pay events may never reach the activity. BaseFragment does the same thing in `onAttach` and `onDestroy`.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use their named methods: `register`, `unregister` and `isRegistered`. I'll use `isRegistered` rather than reaching into the bus's internal map. It expresses the same check, the one the comment relies on, that an activity with `eventBusEnabled` set is still registered after `onStop` and must not be registered twice. I'm keeping the `synchronized (b)` block around it so the surrounding behaviour doesn't shift. Greenrobot throws if `register` is called twice for the same subscriber, so that guard matters. The fragment only calls `register` in `onAttach`, which should pair with `unregister` in `onDestroy`. Still, a fragment detached and reattached without being destroyed would hit that exception, and I want to check whether that can happen in this app.

`ObjectRef` comes from the local package too, but `kotlin.jvm.internal.Ref.ObjectRef` is the type the Kotlin side actually uses. `LoginAuthCallback` probably expects that type, so I'll switch the import and keep the `objectRef.element = "wx_auth"` usage unchanged. The log call in `onMessageEvent` moves from `ProcessManager.e` to `LogU.INSTANCE.e`, keeping the same two arguments, the tag and "messageEvent". The comment about not logging the token still holds because only the tag is passed.

The `FlowObserver.launch` call currently passes a trailing `16` after the `true` flag. That looks like a defaults mask that shouldn't be passed by hand. I'll call it with five arguments instead. I still need to confirm that `FlowObserver.launch` has a matching five-argument form and that dropping the value doesn't change which defaults apply.

`onActivityResultHook` is currently an empty body, so any result routed through it is lost. It should forward to `onActivityResult(r, p, intent)` so subclasses that override that method get the result. One thing to check is that no `onActivityResult` override calls back into the hook, which would cause a loop.

Tests should pin several things down. A `PaySuccessEvent` posted on the greenrobot default bus must reach `onMessageEvent` on the main thread. An activity with `eventBusEnabled` must survive stop/start without a double-registration exception and must be unregistered in `onDestroy`. An activity without it must be unregistered in `onStop`. A fragment must be registered while attached and unregistered after destroy. And an Intent passed to `onActivityResultHook` must arrive in `onActivityResult` with the same request and result codes.